Sprite.draw is cluttered with redundant local aliases: a copy of the Graphics parameter and a two-step copy of the current frame index. This makes the method harder to read and maintain. It should be tidied so it uses its parameters and a single frame variable directly, with rendering behaviour unchanged.

Right now Sprite.draw stores getCurrentFrame() in imageIndex and then copies it into frame. It also aliases the graphics parameter as g, and g is what gets passed to Sprite.drawRegion in both the per-frame-image branch and the sheet branch. None of these aliases is reassigned in the lines I'm looking at, so they add nothing. I'll assign getCurrentFrame() straight to frame and pass graphics to both drawRegion calls. The referenceX/referenceY copies of posX/posY stay, because they are reassigned when both are -1. Other draw methods, such as HelpButton.draw, carry the same kind of alias and get the same cleanup.

Before deleting imageIndex and g, I need to confirm nothing else in the method body reads them. Otherwise the class won't compile. That is the main risk. Behaviour should be identical, so a test should render a sprite once with the (-1,-1) reference and once with a real position, in both the frames and sheet modes. The output should match what the method drew before the cleanup.